The generated JSON binding classes name the same boolean parameter differently from one type to the next. It is threaded through fromJSONValue, from_json, from_text, from_file and the generator constructors, and appears as require_complete, complete, unknown_fields_are_errors, allow_unknown_fields or raw_mode. Several of these names suggest opposite meanings, so a caller reading one class cannot tell what passing true does. The parameter should have one consistent name across every generated type, matching the name some classes already use, so the signatures document themselves. No parsing behaviour should change.

In the music search target type class, the flag enters through from_json, from_text and from_file as complete, and through fromJSONValue and the generator constructors as require_complete. HoldingGenerator passes it to Generator, and the Generator constructor then calls super with only the "Type MusicSearchTargetType" label, so in this class the value stops there. HoldingArrayGenerator hands it to ElementHandler, which forwards it to Generator in the same way. Other generated classes pass the same parameter through under unknown_fields_are_errors, allow_unknown_fields or raw_mode, and at least one already uses ignore_unknown in a HoldingArrayGenerator signature.

The real problem is readability, not behaviour. require_complete and unknown_fields_are_errors read as strict when true, while allow_unknown_fields reads as lenient when true. Both cannot describe what true actually does. Anyone wiring a call site has to trace the flag down to the place that consumes it before knowing which way to set it. Because the value is forwarded positionally through every layer down to Generator, the inconsistent names are only labels, but they mislead.

I am settling on ignore_unknown because it is already the spelling in part of the generated code, and it names the specific thing the flag is presumably about: unknown fields. I am not flipping the flag's meaning or adding a separate strict/lenient pair of entry points. Either would change what existing callers get for the same argument, and the goal is a rename with identical semantics. I still need to confirm, at the point where the flag is actually read (probably the unknown-field handling in the object-typed generators), that true really means unknown fields are tolerated. If it doesn't, the name is wrong, and that has to be sorted out before the rename spreads further.

The work is mechanical but covers a lot of code. Every fromJSON* helper, including the per-field ones like fromJSONLabel, fromJSONNumber and the direction helpers in the wind type, gets the new name. So do from_json, from_text, from_file, Generator, HoldingGenerator, HoldingArrayGenerator (both constructors) and ElementHandler. Anywhere a parameter is forwarded to a nested type's from_json, such as UnitsValue_WindJSON.from_json, the argument name changes too. Javadoc that mentions the old name also needs updating, for example the note that the one-argument HoldingGenerator is the same as the two-argument form with false. Otherwise it points at a parameter that no longer exists. Callers are unaffected, because Java binds by position and the types stay boolean. No overloads collide, since the signatures don't change shape.

One edge case is worth noting. In this class the flag is accepted by the Generator constructor and then dropped. The rename keeps that exactly as it is. I am not adding any use of the flag here, because this is a scalar string type and whether unknown handling applies to it at all is a separate question. Also, because the code is generated, the generator template or emitter probably needs the same rename. Otherwise the next regeneration brings the mixed names back. That needs checking.

For testing, the key fact is that nothing observable changes. The project should compile, and existing parse tests should pass unchanged. A useful addition is a test that parses an object with an extra field, once with true and once with false, and asserts which call succeeds. That pins the meaning of ignore_unknown, so a future reader can trust the name, and any later template change that inverts it fails loudly.